The datatype classes in the xl10Controller package register their Baja Type in a roundabout way. They look up their own array class by a string name, take its component type, and cache it in a static field. Each class should register itself directly, to cut boilerplate and avoid hard-coded names that can drift.

Right now BFileHeaderForBOAC's static initializer checks a package-private static cachedClass. When that is null, it calls a local loadClass helper with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BFileHeaderForBOAC;" and false. The helper runs Class.forName, unwraps the array to its component type, and turns a ClassNotFoundException into NoClassDefFoundError. All of that just produces BFileHeaderForBOAC itself. The cache does nothing useful, because a static initializer runs only once. The string also breaks at class initialisation if the class is renamed or moved. A class literal gives the same Class object, is checked by the compiler, and cannot fail to resolve.

I'll reduce the static block to TYPE = Sys.loadType(BFileHeaderForBOAC.class). I'll drop cachedClass and loadClass completely instead of keeping a simpler helper, because nothing else should need them. I should still confirm that nothing else refers to either. The same cleanup applies to the sibling datatypes and the upload classes. A test should pin down that TYPE resolves and that getType() returns it.